In BookDetailsActivity, several places that work out the status bar height or density-scaled offsets fetch the activity a second time into a throwaway local (context1, activity1) and then use it right next to an existing context or activity variable that already refers to the same thing. This makes the status bar padding, the floating view's top margin and the scroll fade calculation harder to read, and it invites the two copies to drift apart. Clean this up so each calculation reads from one context, with the same layout and fade behaviour as today.

In setup, the code pads flTopBlack using `context.resources` to look up `status_bar_height`. It then sets `context1 = getActivity()` and pads flTopWhite using the same lookup through `context1`. In the floating view's layout params, `activity` supplies the status bar height, and a separate `activity1: Context = getActivity()` supplies the density for the 80dp top margin. In the scroll listener, `activity` gives the density for the 46dp offset, and `activity1` gives the status bar identifier and pixel size used in the alpha denominator. Each of these second locals duplicates a reference that is already in scope.

The fix is to delete `context1` and `activity1` and send those reads through the variable already present. In the scroll listener and the margin block, `activity` is itself `getActivity()`, so both names clearly resolve to the same object. For the padding, I need to confirm that `context` is the activity, or at least a context whose resources give the same status bar dimension. It probably is. If it turns out to be something else, I would point `context` at the activity rather than keep two lookups. I am also not merging the four status bar lookups into a shared helper. That is a bigger restructuring, and this cleanup is only about dropping redundant locals.

The edge cases stay the same. When the identifier is not positive, each branch still falls back to -1. That applies to the padding, to the `statusBarHeight` in the margin, and to the value subtracted from `distance` in the alpha calculation, where it is an odd fallback that I am leaving alone. The clamp that keeps alpha at or below 1.0f is untouched. No imports or other members depend on the removed locals. If `Context` is now only used by the remaining typed declarations, the import stays.

Checking this is mostly a matter of making sure it compiles and looks the same on screen. A UI test could assert that flTopWhite's top padding equals flTopBlack's and matches the status bar height. It could also assert that the floating view's top margin equals 80dp plus the status bar height, and that after a mid-range scroll the fade alpha is the same value as before, clamped at 1.